The monasebat (occasions) list screen still calls the old splash class and the old banner-loading call on the ad manager. Both were renamed or merged elsewhere, so the screen no longer lines up with the rest of the app. It should build again and keep showing its banner and its problem message as before.

Right now the screen starts its banner with AdManager.loadBanner and the "ad_state_banner_other_page_pop_over" key. It calls Splash.showProblem with the application context in two places. One is when viewSuccess is false, which includes an unknown class name. The other is the else branch after loading, where ll_loading is hidden either way. The splash activity is now Ac_Splash, and the start-up test expects that class. The ad manager now has a single showBannerAd entry point, which Music also moves to from showPopOverBanner with the same key. So these calls point at names that no longer fit.

I could keep a thin Splash class that forwards to Ac_Splash, or an alias for loadBanner. That would leave two names for one thing, so I'll update the call sites instead. I keep the ad key string exactly as it is and pass the application context as before. The problem path should behave the same: the problem message probably still appears, and the loading view is still hidden.

Any other screens that still use the old names need to be found and updated too. A test should check that a failed load shows the problem message and hides ll_loading.